The CoordinatorLayout helper for the refresh layout still takes its own host type (PageHost) and its own offset callback (OffsetCallback). These do not match the public SmartRefreshLayout interfaces, RefreshKernel and CoordinatorLayoutListener, which the rest of the refresh code is moving to. RefreshContent.setupLayout, for example, now takes a RefreshKernel. Callers that hold those standard types cannot pass them in. The helper should accept the standard kernel and listener types and report AppBarLayout expanded/collapsed state through them, so nested-scroll handling keeps working after the migration.

configureNestedScroll(View, PageHost, OffsetCallback) turns off nested scroll on the host's refresh layout when the view is a CoordinatorLayout. It then walks the children from last to first and attaches an OnOffsetChangedListener to each AppBarLayout. On each offset change it calls onAppBarStateChanged with two booleans: verticalOffset >= 0 for "fully expanded", and getTotalScrollRange() + verticalOffset <= 0 for "fully collapsed". The problem is that PageHost and OffsetCallback are private types. RefreshContent.setupLayout now hands over a RefreshKernel, so the host type passed down no longer matches this helper.

I am switching the host parameter to RefreshKernel and the callback to CoordinatorLayoutListener, and routing the same two booleans to onCoordinatorUpdate. I am not adding an adapter between the old and new types, because that would keep both sets alive. The logic stays exactly the same: the same comparisons, the same reverse iteration, the same try block. The code only uses getRefreshLayout().setEnableNestedScroll(false) from the host. I still need to confirm that RefreshKernel's getRefreshLayout returns something that exposes setEnableNestedScroll. Every caller of configureNestedScroll also has to pass a kernel and a CoordinatorLayoutListener. Whether PageHost and OffsetCallback can then be deleted needs a look. A test should check that a CoordinatorLayout with an AppBarLayout disables nested scroll. It should also check that offset 0 reports expanded and not collapsed, and that an offset equal to minus the total scroll range reports collapsed.